On the pending-payment screen where orders can be deleted, a ticked order loses its tick, or the tick jumps to another order, when the list changes. If I tick an order and then delete an expired order above it, the tick ends up on the order below mine. After a refresh or a further page, ticks stay tied to row numbers instead of to orders. Each tick should stay with its order, and orders new from the server should start unticked. Rows that should not swipe should also stop swiping.

In `DeletePendingPayAdapter`, the `isChoices` map is keyed by position. `setList` only adds `false` for indexes past the map's current size, so existing positions keep whatever flag they had, whichever order now sits there. The delete callback calls `mOrderItems.remove(position)` but never re-keys the map. Every order after the removed one therefore shows the flag of its former neighbour. The row setup has a separate problem: the else branch calls `setSwipeEnabled(false)` and then immediately `setSwipeEnabled(true)`, so every row can swipe. The stray second call should go.

One option is to shift the map entries down by hand after a removal, and to reconcile them on `setList`. The order item already carries its own state through `isCheck()`, so I'd rather treat it as the source of truth. Every position then takes its order's flag. Orders kept in the list keep their tick, and fresh ones from the server start unticked. This only holds if the checkbox handler writes the tick back to the `OrderItem`, which I still need to confirm. After a delete I refresh the flags from the removed position to the end. When `isiRefresh` is true, clearing the map first still happens. A shrinking list leaves stale keys past the end of the list. Those are probably never read, because the adapter's count follows `mOrderItems`, but that needs a look.

`PendingPayAdapter` has the same position-based logic in its setter and needs the same treatment. A test should cover three things. First, tick an order, delete an expired order above it, and check that the tick stays on the same order while its new neighbour stays unticked. Second, after pulling down on the other screen, the order that moves into the ticked one's place should show as unticked. Third, an order without a pay type should still render.